BaseActivity sets up the immersive status bar through a class imported as com.gyf.barlibrary.h, with entry point h.c(this). That name does not match the bar library's public ImmersionBar API used elsewhere in the app. Status-bar setup in the base screen should use the library's real class and entry point so it stays consistent and readable.

Right now BaseActivity imports com.gyf.barlibrary.h. It starts two bar chains with h.c(this). One chain is in the setup path and applies translucent0 with the boolean flag. The other is in setStatusBarColor. Other screens such as OneFragment and DrawActivity are moving to ImmersionBar.with(this), so the base class is the odd one out. I'll switch the import to ImmersionBar and replace both h.c(this) calls with ImmersionBar.with(this).

I'm deliberately leaving the chained calls (.i(), .a(...), .b(true,0), .f()) as they are. Their meaning is unclear from here, and renaming them without checking the library's method names could change behaviour. Once this builds against the library, the status bar should look the same as before: the translucent background in the base setup, and the same arguments in setStatusBarColor. That is what I'd verify on a device. Any remaining references to the h class in other files still need a look.